The page's native loader misbehaves when its close is delayed. If two delayed closes are requested in a row, the app can crash once the timers fire. If the page shows the loader again while an earlier delayed close is still pending, that old close can take the new loader down with it. The page should be able to schedule closes freely, and a loader it has just shown should stay up. Separately, user data saved with newlines or tabs comes back from getUserData with those characters turned into spaces. The page should get back exactly what it stored.

The bridge test for the native loader already checks that a custom loader goes away and that showNativeLoader__ then shows a fresh dialog. It never drives SplashManager.hideLoadingView with a delay more than once. The delayed close probably runs off the main thread, or at least outside the normal call path. My guess is that the second close either touches a dialog the first one already cleared or dismisses whatever dialog is current at the moment it fires. The first would crash. The second would hide a loader the page has only just asked for. I still need to confirm this in SplashManager. The fix belongs there: a pending close should only end the loader that existed when it was scheduled, and a close that finds nothing to close should do nothing.

Because the failure may surface on another thread, an assertion on the test thread would not see it. I plan to swap in a default uncaught exception handler that collects errors, and to restore the original in a finally block. The test then calls hideLoadingView(50) and hideLoadingView(150), sleeps past both delays, idles the looper, and asserts that the loader is gone and the collected list is empty. A second scenario shows the loader, schedules hideLoadingView(100), and shows the loader again. It then waits for the first dialog to go and asserts that the latest dialog is still showing. This pins down that the new loader survives the old close. The test also needs the List and CopyOnWriteArrayList imports and the SplashManager import.

For user data, the current getUserData path flattens control characters. A note of "one\ntwo\tthree" comes back as "one two three". That was probably done to keep the JavaScript string literal intact. Escaping them keeps the literal intact too, and it preserves the data. The escaping code in the bridge still needs a look to do that.

That test's expectation changes to the escaped form. The backslashes are doubled, because the JSON sits inside a quoted callback argument. When the page unescapes it twice, it gets the real newline and tab back.